The home screen gives no way to reach the app's privacy policy. Users, and store listing requirements, expect it to be reachable from the main menu. It should open the same way the other home entries do: behind the interstitial, like wallpaper, text and exit.

MainHomeActivity routes every home button through one path. A click handler sets targetScreen and calls showInterstitial with the same number. Once the ad is done or skipped, openNextScreen switches on targetScreen and starts the matching activity. Today 1 is camera/home, 2 wallpaper, 3 text and 4 exit, and any other value starts nothing. So a privacy policy entry needs its own code. Otherwise it falls through silently.

I'll add openPrivacyPolicy(view) as an onClick handler that sets targetScreen to 5 and calls showInterstitial(5). I'll also add a branch for 5 in openNextScreen that starts PrivacyPolicyActivity. I use `this` as the Intent context rather than the stored context, which is only this activity after onCreate. After the switch, loadAdMobInterstitial still runs as before. I keep the same flow instead of launching directly, so ad behaviour stays consistent. I'll update the targetScreen doc comment.

Elsewhere I still need a button in the home layout wired to openPrivacyPolicy. PrivacyPolicyActivity must exist and be declared in the manifest. It's also worth checking that showInterstitial treats 5 like the other values. A test should confirm that tapping the button, whether or not an ad shows, lands on the privacy policy screen.